The usage-detail screen misbehaves in several small ways. Photos just taken with the camera disappear, because the screen reloads from the server when it comes back into view. Long-pressing a thumbnail to delete it also opens the viewer. Smart seal photos sometimes open the wrong seal group. The screen crashes when the watermark page count comes back empty or when there are no archive images. Scrolled rows can keep a stale click action or a grey tint from another row. All of these should behave correctly so users can attach photos and browse the record reliably.

Right now `onResume` always sets `infoState = 1` and calls `queryUseDetail()`. Returning from the camera runs `onActivityResult`, which appends the new photos through `onLoadToAdatper(list, true)`. Then `onResume` fires and refetches, and the refetch overwrites `mImages` with server data, so the photos the user just took are gone. I'll add a one-shot boolean that the camera branch sets after loading the images. `onResume` clears it and returns early without querying. `onActivityResult` runs before `onResume`, so the flag is seen exactly once. Only the camera branch sets it, so every other return still refreshes as before. I prefer this to re-merging the local images after each query, because it leaves the refresh path alone.

`onLongClick` calls `deletePhoto` and then returns false. That leaves the long press unconsumed, so the thumbnail's click listener also fires and opens the preview on top of the delete prompt. Returning true consumes it, and I'll update the doc comment to match.

The smart-photo preview picks its group with `imgType.contains("0")`, then `contains("1")`, and otherwise falls back to group 2. That is fragile. Any digit elsewhere in the tag can match the wrong branch, and nothing past index 2 is reachable. The tag already starts with `SMART_PHOTO`, so I'll parse the integer after that prefix and index `getListUseSealImage()` directly. I should check where these tags are built to confirm the suffix is always a plain index. If it isn't, `parseInt` throws, and `get(group)` can still go out of range if the tag and the list disagree.

`w_mark_page_count` is passed to `Integer.parseInt` or `Integer.valueOf` in three places: `onJumpBle`, the DataHolder hand-off, and the button-icon logic for server version 3400 and above. An empty value throws. I'll treat empty as 0 pages in all three, so the QR-versus-watermark condition simply comes out false. Non-numeric text still throws, as before, and the comments should say so honestly.

In the archive section, `fileImages == null && fileImages.isEmpty()` dereferences null exactly when it is null. It has to be `||`. The existence check also calls `fileUpload.getImgs().isEmpty()`, which probably has the same null exposure. Reusing `fileImSize == 0` there keeps both checks on one guarded value, and an archive still counts as existing if it has files or a creator name. The adapter rows also recycle views. The plain-value branch sets text but keeps the click listener and tag from a previous seal-name row, so I'll clear both. The image badge code applies a grey color filter for status 7 and never removes it, so a recycled view stays grey. I'll call `clearColorFilter()` before the status switch.

For tests, I want to pin down several cases. After a camera result, the added photos are still shown once the screen resumes, and a later resume does refresh from the server. A long press deletes without opening the viewer. A smart-photo tag with suffix N opens group N. An empty `w_mark_page_count` neither crashes nor shows the QR icon. A null or empty archive image list does not crash, and with no files and no creator name the archive is treated as absent. A recycled plain row does not respond to clicks, and a recycled image is no longer tinted.